The property reference class for ScreenState's availableValues does not fit how the rest of the code uses property references. It sits directly on the base PropertyReference type. The reference should match the Kotlin runtime's one-receiver property-reference API, so it can be used as a KProperty wherever the surrounding code expects one.

Right now AvailableValuesProperty extends kotlin.jvm.internal.PropertyReference and passes the owner class, the name "availableValues" and the getter signature to the super constructor. That base class is the abstract root. It does not stand for a property read through a single receiver, which is what a ScreenState member property is. The related view code is moving its $$delegatedProperties array to kotlin.reflect.KProperty[]. So property references across these files should probably be the concrete runtime kinds that implement KProperty1.

I'll switch the superclass to PropertyReference1Impl and keep the owner, name and signature as they are. I'll also pass the extra flags argument as 0 so the call matches that constructor's parameter list. I keep the singleton INSTANCE. The overridden members that follow still need a look to confirm they match what PropertyReference1Impl expects, in particular the get override. A test should check that INSTANCE reports the name "availableValues" and returns a ScreenState's value when called on an instance.